The analytics user property key "server", set on login in the Google analytics tracker, is a hardcoded string literal. Magic strings like this are scattered across the app. Key names should live in one shared place so a typo can't silently split the data into two properties.

In trackLogin, GoogleAnalytics sets the Firebase user property through setUserProperty with the literal "server". It does this only when the session account has a pbxUrl. The bundle keys such as "method" are also literals. The same cleanup is happening elsewhere: the Orchestra base URL moves to ApiConstants.DEFAULT_HOST, and the click-and-dial path moves to OrchestraNGEndpoints. So I'll use a SERVER constant from the analytics events package, next to AnalyticsEvent, instead of making a private constant in this class. A private one would still leave other trackers free to spell the key their own way.

The value must stay exactly "server". Firebase user properties are matched by name, and a rename would start a new property and break continuity with existing data. I'm leaving the "method" bundle key alone for now. A test could mock FirebaseAnalytics and check that setUserProperty gets "server" with the pbxUrl when it is present, and is not called when pbxUrl is null.